The generated JSON serializers call AdapterResolver's lookup method under an old name. The call sites need to move to the resolver's current method name. Otherwise the generated classes, such as DmDnsServer's id and host writes, stay out of step with the resolver's API and probably fail to compile.

In DmDnsServer, the write path writes field id 163 for `id` and then writes `host`. Each field gets its adapter through AdapterResolver.adapterFor(gson, declaredClass, value), casts the result to the typed TypeAdapter, and writes the value. The resolver's lookup is now called `resolve`, so every generated call site has to follow. Besides the class-based calls there are overloads that take a list TypeToken and ones that take a prebuilt list adapter. I keep the arguments and casts exactly as they are, which leaves the behavior the same, including a null value being passed through to the resolver.

The same rename has to go through all the generated classes: the capabilities classes, DmConfigSsh, DmConfigTimers, DmConfigUsers, DmELP, DmDeviceStatus, the list holders and DmAuthenticationInfo. I would rather regenerate or edit every caller than leave a deprecated `adapterFor` alias, because an alias lets two names drift. The field ids stay as they are, so the existing round-trip tests, probably writing and reading id and host on DmDnsServer, should still pin down that the JSON output is unchanged.